The form binding offers fee-summary names (previous dues, current dues, paid amount) that actually point at the save label, the deadline and the app class text views. Anything writing dues through those names overwrites unrelated labels. Those misleading names should no longer exist.

Right now the constructor of FormBaseBinding sets tvPreviousDues to tvSaveLabel, tvCurrentDues to tvDeadline and tvPaidAmount to tvAppClass, under a comment saying they are the fee summary totals by the names its observer reads. These views have nothing to do with dues. Any code that sets fee text through these names changes the save label, the deadline or the class text instead. I could point them at real fee views, but this layout probably has none to point at. So I am dropping the three fields and their assignments. That is the same clean-up other bindings are getting, such as clNoData and llContent in FilterChipsBinding.

tvTotalStudent, tvDiscountAmount and tvBalanceAmount stay as they are. They are still aliases of tvRemarks, tvSubject and tvSubmitted, and they probably deserve the same look later. Any observer or fragment that still reads the removed names will stop compiling, so I need to find those callers and either remove the writes or send them to a proper view. A test should check that binding fee data leaves the text of tvSaveLabel, tvDeadline and tvAppClass unchanged.